The consult test covers only one reply to a supply request: "另需20头" is published and checked in DJ_ProductSupplyItem. Nothing proves that a second reply on the same item also publishes and shows next to the first. That flow should be covered so a regression in follow-up replies is caught.

Right now ConsultTest taps 发布 once, with the answer "另需20头". It asserts that the answer appears on screen and that DJ_ProductSupplyItem has a row A24_S1 by 张三 under R001. Then it long-taps entry 0 and deletes it. Nothing exercises a reply to an item that already has one, so a screen that replaces the old answer instead of adding to it would go unnoticed.

I'll put the follow-up before the delete step, because that is when the item and its first answer still exist. The test taps item_content, types "再要10头" into edtanswer, publishes, and asserts the screen contains both "另需20头" and "再要10头". I'm only checking the screen here, not a second row in the database. I haven't confirmed how a follow-up gets stored, so that needs a look before I assert on rows. The later delete step and its FRowID count check stay as they are. I should still make sure the extra reply doesn't change which entry index 0 points to.